When New Game is chosen from the menu in the middle of a hand, delayed steps from the old game (the CPU's pending move, card dealing, turn handoff) still fire on the new game. The CPU can end up looping forever. Restarting should give a clean match with nothing from the previous game left running.

Today, ScopaGame schedules its timed steps through getSyncView().postDelayed. These include the CPU move in giocaCPUDelayed, the 700 ms capture pause, dealing the next three cards, and handing the turn back. Initialization resets the game state but cannot cancel any of those runnables, because they sit in a view's queue among unrelated callbacks. So after a restart, an old giocaCPU can run against a fresh table. The test comment puts it plainly: the CPU's pending move would loop forever on the new game. I'm routing every game step through one private Handler on the main looper. Initialization then calls removeCallbacksAndMessages(null) on it and clears only the game's own work, without touching the view's other callbacks. Every such postDelayed site in the class has to move to this Handler, or one stray step survives.

The old test dealt random cards and waited 4000 ms, so a CPU move could already be pending when the restart happened, but nothing checked it. Now I deal a fixed hand, play 4COPPE, and advance 1200 ms. At that point the CPU still holds three cards and its move is queued. Right after selecting restart, before the clock advances, I assert that the main looper's last scheduled task time is no later than SystemClock.uptimeMillis(). That means no delayed step is still waiting. Then I advance and check the splash screen as before.